On Android 6.0 (API 23) and every newer release, the remote screen for this Zenith TV model does nothing useful: no IR backend is set up, and pressing a button falls through to a transmit path that was never initialised. The screen only works on KitKat through Lollipop MR1 and on older devices. All current phones with an IR blaster run API 23 or later, so the remote should send codes on them the same way it does on Lollipop. Behaviour on KitKat and on pre-KitKat devices must not change.

Today this activity picks its IR backend by testing SDK_INT for equality against four constants: KITKAT, KITKAT_WATCH, LOLLIPOP and LOLLIPOP_MR1. In onCreate, those four levels get initConsumerIr. The else-if, which tests below KITKAT_WATCH, sets up the reflected irda service when hasIrBlaster is true, and it can only match below KitKat because KitKat is caught first. irSend uses the same four-level test to choose between sendConsumerIr and the other path. A comment in onCreate already admits that API 23 and later take neither branch.

The real cause is that the version test is an explicit whitelist, not a lower bound, so every Android release after Lollipop MR1 is treated like an unknown device. There are three places that have to agree, and all of them use the same enumeration. onCreate decides whether consumerIrManager exists. irSend decides which send method runs. toIrPattern decides the number format. If only onCreate and irSend were fixed, toIrPattern would still fall into its last branch on API 23+ for non-HTC devices. That branch keeps each token as its original hex text, and sendConsumerIr then parses each token with Integer.parseInt as decimal, so a token containing hex letters would throw and others would give wrong timings. So all three conditions change together.

One option is to add MARSHMALLOW and later constants to the existing chains of equality checks. I don't want that, because it would fail again on the next release. Using a lower bound instead, SDK_INT >= KITKAT in onCreate and irSend, says what is actually meant: ConsumerIrManager exists from KitKat onward. In toIrPattern, the KitKat and KitKat Watch branch stays first and keeps the plain decimal conversion. The second branch becomes SDK_INT >= LOLLIPOP or HTC, so API 23 and up get the same multiply-by-26 conversion as Lollipop. Branch order matters here. Because the KitKat equality test comes first, the new lower bound cannot grab KitKat. An HTC device on KitKat still takes the first branch, as it does now.

Edge cases to keep in mind. The pre-KitKat irda setup and its else-if are untouched, so older devices behave as before. On a device at API 23+ with no IR emitter, consumerIrManager will now be requested anyway. What sendConsumerIr does when the service is null or reports no emitter still needs a look, but that is no worse than today's uninitialised fallback. I'm not adding an emitter check in this change. The onCreate comment claiming API 23+ get no backend has to go. The class javadoc, the field doc on consumerIrManager and the comment in the pattern parser that says "API 19 to 22" also need to say "19 and up", so the docs don't contradict the code.

This activity is one of several remote screens built the same way. The other Zenith activities use the same four-level chain in their onCreate, irSend and pattern converters, so they need the identical edit, with matching doc updates, to keep behaviour consistent across models. Any other remote activities in the project probably share the pattern and are worth checking.

A test should pin down a few cases. At API 23 and above, onCreate sets consumerIrManager, irSend routes to sendConsumerIr, and toIrPattern turns a token like 0013 into 494 (19 × 26), not leaving it as hex. At KitKat, the same token becomes 19. Below KitKat, the routing and the text format stay as they are now.